The recommended prompt tabs now load their lists from per-language asset folders such as "en/work.json". Their category keys come out wrong, so the hot tab never shows the prompts the app seeds as favourites as already added. Keys must match again.

Right now `onActivityCreated` takes the "tab" argument and builds `tabKey` from the text between the last underscore and the last dot. That worked for names like "prompts_work.json". A path like "en/work.json" has no underscore, though. `lastIndexOf("_")` returns -1, so the slice starts at 0 and yields "en/work". That key goes to `parsePrompts`, and a prompt's stored key is probably its tab plus its title. Those keys then no longer match the prompts AiApp seeds under "hot", so the adder icon shows the wrong state.

I'll slice from just after the last slash instead. The key becomes the bare file name without folder or extension, and an underscore inside a name no longer matters. A path without a slash still gives the name before the dot. The comment on the arguments also needs to describe the new path form. A test should open the hot tab and check that the first row shows the added drawable for a seeded favourite. It should then delete that favourite, click add, and find it again by its tab plus title.